Several places in the app pass bare numbers to Android APIs where the platform already has a named value. Toasts get a duration of 1, and the version check guarding the webView scroll-position restore compares against 14. Readers must remember, or rely on a comment, that 1 means a long toast and 14 means Ice Cream Sandwich. The code should state those meanings directly, so it reads clearly and stays easy to check. Behaviour must not change.

In this activity the restore path reads "scrollpos" from savedInstanceState and calls webView.setScrollY only when Build.VERSION.SDK_INT >= 14. A comment explains that setScrollY needs API 14. The download click handler and the audio start path show toasts with a literal duration of 1, and one spot carries a comment noting that 1 is Toast.LENGTH_LONG. I want the named constants instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH for the check, and Toast.LENGTH_LONG for each toast. With the constant in place, the comment about the duration says nothing the code doesn't, so I drop it. The setScrollY comment stays, since it explains why the guard exists.

The values are identical, so the >= comparison and every toast keep behaving exactly as before. The same cleanup belongs elsewhere for consistency. The download task and the rate-us listeners also pass 1 to Toast.makeText, and those listeners build their intent from the action string rather than Intent.ACTION_VIEW. The book list compares SDK_INT against 11.0 where HONEYCOMB fits, and the button helper uses raw colours, an API level and a numeric attribute id. Other literal durations in the project probably still need a look. There is no new logic to test. A build plus a quick run that shows a long "Already Downloaded" toast and restores the scroll position after rotation is enough to confirm nothing moved.